The Sanani wrapper classes carry a lot of pointless ceremony around collection and attribute reads. An empty list gets built into a throwaway local and then passed to getAttrCollection. In getDependencies one local named "emptyList" is reused and ends up holding the merged successor and predecessor list. Factory results are cast to SEObject for no reason, and some values are stored in a temporary only to be returned on the next line. This makes the code harder to read and review. It should be tidied up with no change in behaviour.

In SESananiTask, getDependencies creates emptyList, passes it to getAttrCollection for OFD_SUCCDEPENDENCIES to get dependList1, then reassigns emptyList from the OFD_PREDDEPENDENCIES read seeded with dependList1. The variable named "empty" is what gets returned, and it holds both successors and predecessors. That naming contradicts the comment above it. getAssignments and getConstraints also build a local list only to hand it straight over. I'll inline the fresh lists and give the one value that matters a real name, successorList, then return the predecessor read directly. I'll keep the ordering and the owners exactly as they are: getProject() for dependencies and constraints, this for assignments. The comments describe that difference.

The same pattern runs through the related classes. SESananiProject's getMasterResources, team, subproject and task list getters get the inlined new list, and the allocation curve is returned without the temporary. The object factory has (SEObject) casts on constructor results that are probably redundant, since those classes are SEObject subtypes. The compiler will confirm this. getAttrObject no longer needs tempObj_, and getUsername no longer needs its local. The lazy caching in getAssignments and the project getters stays as it is; only the argument expression changes.

There are no intended behaviour changes. Each call other than the predecessor read in getDependencies, which is seeded with the successor list, still receives a fresh, distinct empty list, so no empty list is shared between calls. Tests should pin down that getDependencies returns a list holding both successor and predecessor entries, and that assignments keep the task as owner. They should also check that cached lists are still reused until invalidated.